DatosEmailState still relies on the separate Outlines helper class for its toString output and for the missing-properties message in its builder, while the surrounding email-step code now uses the shared CommonHelpers utilities. Move this class onto the shared helpers so it no longer depends on Outlines. Its string form and its error messages for absent required fields must stay exactly as they are today.

Right now toString opens with Outlines.newStringBuilder("DatosEmailState{respondentUser="), appends every field in turn and finishes through Outlines.appendAndToString. The builder's validation starts with an empty missing string, appends " step", " smType", " wasForATM" and " idResumen" through Outlines.concat for each null, and throws an IllegalStateException with "Missing required properties:" plus that list. adhesionForm and typeLogin are never reported. Neighbouring code such as EmailStepPresenter already works through CommonHelpers and DatosEmailState, and EmailStepReducer and RespondentEmailState already work through DatosEmailState. Outlines is probably being retired, so this class has to follow.

I am swapping each call for its CommonHelpers counterpart: newStringBuilder, concatStrings, and a new appendBooleanAndToString(StringBuilder, boolean, String) that appends the value and the suffix and returns the string. The closing value in toString is probably the trailing boolean field, so a boolean-typed finisher fits better than routing it through a String or int overload. I still need to confirm that CommonHelpers.newStringBuilder and concatStrings exist and behave like the Outlines versions. A test should pin down two things. First, the full toString text must be unchanged. Second, a builder missing step and idResumen must throw "Missing required properties: step idResumen", in that order and with single leading spaces.